Two rewriter test classes each keep their own near-identical helper that renders an expression tree as text, and the copies have drifted apart in how they handle nulls, constants and other nodes. One shared renderer should cover both, so the tests compare trees the same way and stay in sync.

Right now ExpressionNodeRewriterTest.text prints an AliasedColumn as NAME(args), a ColumnSelector by name, and everything else by calling evaluate(null). That works for constants but would break or mislead on any non-constant node that isn't a call or column. NegationRewriterTest has its own copy that handles null and falls back to the node's simple class name, but it never prints constant values. I want one helper that does all of it. It returns "null" for null, keeps the call and column cases, prints a constant's evaluated value when isConstant() holds, and otherwise prints the class's simple name.

I'm keeping the helper in ExpressionNodeRewriterTest and dropping private so it becomes package-visible. NegationRewriterTest can then delete its copy and call ExpressionNodeRewriterTest.text in both places. Pulling it into a separate utility class would work too, but this is smaller. The existing expected strings should still hold. Negation outputs like "NEGATE(MAX(x))" only use calls and columns, and the EXPR outputs keep their constant values.